Three of our database helper classes have names that say nothing true about what they store. The one named after movies holds the multi-user profiles, the one named after favourites holds parental-control locks and the password, and the generic "database helper" holds only the external-player list. Anyone reading the backup, restore or settings code is misled into thinking favourites live in two places or that movies have their own store. Give each of these three classes a name that matches its table. Update every caller and test so nothing changes in behaviour.

The clearest map of what each helper owns is the store lookup in ImageLoader. It sends "multi_users" to MovieDao, "table_external_player" to DatabaseHelper and "table_parental_control" to FavoriteDao. Everything else goes to FavouriteStore, and the recent-watch tables go to RecentDao. The settings tests confirm the same split. They call getPassword and isLocked on FavoriteDao. They call insert and getAllUsers with MultiUserDBModel on MovieDao. They call getExternalPlayers and read tableName on DatabaseHelper. None of the three names describes its own table. FavoriteDao is also worse than vague, because FavouriteStore really does hold favourites, so a reader is pointed at the wrong class.

The cause is only naming, so the fix is a pure rename with no change in behaviour. I will call them MultiUserDao, ParentalControlDao and ExternalPlayerDao. These follow the existing "Dao" suffix that RecentDao already uses. I thought about merging the three into FavouriteStore, since that class already serves as the default in the ImageLoader lookup. Merging would change which SQLiteOpenHelper owns which table, and that could affect database file names and upgrade paths. That is more risk than this needs. Keeping one class per table and changing only the identifiers leaves the schema and the backup format alone. The backup format depends on the table-name strings, not the class names.

Because these are open-helper subclasses, I need to look at the database name string each one passes to its super constructor. A rename must not touch that string. If it did, existing installs would open an empty new database and lose profiles, locks and player entries. The table names and column names such as "app_name" and "package_name" also stay as they are, because backup JSON keys and raw SQL in tests refer to them directly.

The callers reach across Kotlin and Java. ViewClickDispatcher's restore branch builds the external-player helper and assigns its public database field when it is null. That local variable should be renamed along with the type so the code reads sensibly. ImageLoader's store switch, BackupRestoreTest, ProfilesTest and the settings tests all need their imports and constructor calls updated. There are probably more call sites in activities, adapters and the backup task that I still need to find with a project-wide search for the three old names. That search should cover string references too, in case anything looks classes up by name.

Some members are used as-is and must keep their names. These are tableName, the database field, onCreate, deleteAll, save, getPassword, isLocked, insert, getAllUsers and getExternalPlayers. Only the class names change. A mismatch in any of these members would fail at compile time in the Kotlin tests or in ViewClickDispatcher, which works in my favour.

For tests, the existing ones already cover what matters, so I only need to move them to the new names and keep their assertions the same. The settings tests check three things. First, setting a parental password stores "1234" and changing it stores "5". Second, toggling a category locks and then unlocks "10"/"live". Third, a backup and restore round trip brings back the "Home" profile and favourite "5" but not the uninstalled VLC player. BackupRestoreTest runs the full wipe-and-restore through the same helpers. If all of these pass unchanged after the rename, it shows the database wiring is the same as before.